The card views in our card game keep which card of the 36-card deck they show in a field named pileIndex. The name misleads: it reads like a position inside a pile, while the tests use it as the card's identity, comparing it with network move messages, dealt deck strings, trump-kind checks and expected hand contents. This makes the tests and the game code hard to read and makes mistakes easy. The field should be named for what it holds, the identity of the card, and every place that reads it, tests included, should use the new name.

Right now TileView exposes pileIndex, and the instrumented tests for wifi, online and Bluetooth play, plus the rules, start and game-play tests, read it as the card's deck identity. In this wifi test it is used to build expected "move_1_<card>_" strings that bob and cid should receive, to check that player3 ends up holding the attacking card, and in the helpers that compare the table's twelve slots, search a hand, pick a card out of a hand, and collect a hand's cards for a sorted comparison. None of these uses means "index within a pile". Elsewhere the same value goes into HandAnalyzer.getKind for the trump suit and into GameCore.findCard, so it is plainly a card id.

I'm renaming the field to cardIndex and not adding a second field or an accessor next to it. Keeping both names would leave two ways to read one value and would keep the confusing one around. A straight rename is mechanical and does not change behaviour: the values stay the same, the wire strings stay the same, and sorting and equality in assertHand, holds and card work as before. The real pile positions still come from getEntry and getCard, so the name cardIndex now only marks which card of the deck a view shows, and that is less ambiguous.

Since this is a field rename, every reader has to change at the same moment or the build fails. That covers TileView itself, probably GameCore, HandAnalyzer, the solver, the network encoders and the other test classes I already know about. I still need to check any reflection or string-based access, and any comments that mention pileIndex. The tests need no new assertions. The existing suites are the thing to rely on, and if they compile and pass unchanged apart from the name, the rename left behaviour intact.